In the moments collection tab view model, the pending-uploads stream does not compile cleanly under stricter Java generic type inference. The lambda passed to map and the empty list passed to startWith leave the element type to inference, which resolves to the wrong list type. The stream should type-check as a stream of timeline cell view model lists without changing its behaviour.

The pending-uploads chain takes each uploadable pair, updates pendingUploadsList under a lock, and emits a list of cells. It starts with an empty list and then observes on main. Two things are left to inference. The map lambda's result type is inferred from the returned list, which is probably a concrete ArrayList type rather than List<? extends TimelineCellViewModel>. The bare new ArrayList<>() in startWith then cannot be tied to that element type. The compiler ends up with a type that does not match where the stream is later combined, which expects List<? extends TimelineCellViewModel>.

I will add an explicit type witness on map, <List<? extends TimelineCellViewModel>>, and give startWith a concrete new ArrayList<TimelineCellViewModel>(). Casting the result downstream would only hide the mismatch. Other files use the same fix: explicit witnesses on combineLatest and create in the timeline tab collection view model, and on startWith and map in the channel seed view model. The runtime behaviour stays the same, so the test is simply that the project compiles.